The WMS destination request converter and the WMS response converter each look up the pending-sort cache by a separately typed "sort_wms_cache" string. If either copy is edited or mistyped, the response side quietly finds no Sort. Both sides should refer to one shared cache name.

Today DestReqMessageConvert puts each Sort into the LocalCache returned by CacheManager.INST.getCache("sort_wms_cache"), keyed by the outgoing message serial. DestMessageConvert later removes it by the response's respSn from a cache fetched with the same literal. Nothing ties the two strings together. A typo or rename on one side would not fail to compile. The response side would get back a different cache, or possibly none, and from the comment a reply that finds no Sort falls back to the defaults. That is a hard failure to notice.

I'll point both call sites at a single constant, CacheKey.KEY_SORT_WMS_CACHE in com.sf.wcs.isort.cache.key. Keeping a private constant in each class would not remove the duplication. The constant's value should stay exactly "sort_wms_cache". Wherever this cache is registered may also use the literal and probably needs to switch to the constant too, so I still need to check that. The unchecked casts and the remove-on-reply behaviour stay as they are. A test should put a Sort through the request converter and confirm the response converter retrieves it once and gets the defaults on a repeat.